The URL-encoding helper in com.galletix.utils has an awkward, shouty name (URLUTF8Encoder) that breaks Java naming conventions. It should be renamed to follow normal CamelCase, UrlEncoder, and every caller should switch to the new name. That keeps the code readable and consistent. Encoding behaviour for hotel booking, flight search, landmarks, polling, autocomplete and Yelp requests must stay exactly as it is.

Right now HotelBookingUtils builds the browser URL by passing countryCode, city and state through URLUTF8Encoder.encode, each with a null replaced by an empty string, so all three parameters are always present. Many other classes call the same static encode: Landmark, UserLocation, PollRequestBuilder, AutoCompleteManager, YelpManager and FlightSearchService. This is a pure rename of the utility class to UrlEncoder. It means the import and every call site have to change together, otherwise compilation fails. I'm not adding a deprecated alias under the old name. A clean rename avoids two names for one helper, and every in-project caller is being updated anyway.

Encoding semantics must not shift. The null-to-empty guards in this file, the null fallback to en_US for language in FlightSearchService, and the unencoded single airport codes all stay as they are. A test should pin down that generated URLs are byte-for-byte identical for sample inputs with spaces and non-ASCII characters. I still need to grep for any leftover reference to the old name, including in files not yet touched.